The SMS tests still refer to "jobs" by number. The class comment opens with "Jobs 25, 26 and 11", and the method names carry those numbers as prefixes (a11…, a25…, b11…, c26…, d11…). Anyone who doesn't know that old job numbering can't read the names, and the digits look like part of the behaviour under test. I want the comment and the test names to describe what each test does, in plain words. The tests share one phone and depend on running in name order, so that order must stay exactly as it is.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and each test picks up the phone where the previous one left it. The job numbers in the names do two jobs at once. They label the tests, and with the leading letter they set the run order. That order is: log-in prompt first, then register and log in, then the refused unpaid SMS, then the paid SMS. The two b11 tests sort by their next letter, N before S. After that come refresh and buy credits, then the failed SMS. If I only drop the digits, the names fall back to alphabetical order by description, and the sequence breaks. For example, the expired-session test could run before registration.

So I'll use a single-letter prefix with an underscore (a_ through f_) and then a lower-camel description. The letters keep the ordering explicit and visible, and the rest of each name says what is tested. I considered numeric prefixes, but they would read like the old job numbers again. The letters give a_withoutSmsLoginAsksForIt, b_registerRefuseAndLogIn, c_noCreditSmsIsRefused, d_smsToPhoneBookContact, e_refreshAfterExpiredSessionAndBuyCredits and f_failedSmsIsReported. That is the same sequence as today, so d_ still pays for credit after c_ has checked the refusal.

The class comment loses its "Jobs 25, 26 and 11:" lead-in. It keeps the description of the account, the phone-book SMS and the name-order note. The other test classes get the same treatment so the suite reads consistently: their comments and method names drop job numbers, and any comment that cites a job or issue number loses it. Test bodies don't change. What needs checking is that the whole class still passes when run as a unit, since that confirms the order held.